The Pro purchase screen lives in an object called PlacesContent, and its helpers are called renderSearch and render. None of these names describes what it does, so the billing screen is hard to find and read. Give the screen and its parts names that say what they are.

PremiumDialog collects the plans from the purchase view model, falls back to proPlans when the list is empty, and hands them to PlacesContent.show along with the purchase callback and onDismiss. The object's own doc says it is the Pro screen, yet its name suggests places. Its plan row helper is named renderSearch, and its text helper is named render with a parameter called key, though it takes display text. I am renaming the object to ProScreen, renderSearch to planRow, render to textLine with a text parameter, and the local purchases to purchaseViewModel. I rename rather than wrap the old names, so nothing stale is left pointing at them.

In this file only the import and the show call change. The arguments and the empty-list fallback stay as they are. The callers in ScreenLambda, PlanLambda and ActionLambda must move to the new names too, and I should search the project for any other references. Behaviour stays the same, so the check is that everything compiles and the dialog still lists the plans and buys the chosen one.